The stent code in the drawing tool relies on bare numbers. The operation status written to the draw panel uses raw codes (12 for drawing a stent, 13 for dragging one), explained only by trailing comments. The snapping tolerance is 5, written once as a local variable and again as literals elsewhere. This is hard to read and risky: the stenosis code uses its own codes for the same status field, so a collision or a mistyped value would go unnoticed. Please use named values throughout, and keep the current behaviour unchanged.

Right now Stent's click handling sets fd.operation_status to 12 when it starts or edits a stent drawing and to 13 when it drags one. Only the comments say what those codes mean. The panel side has to compare against the same integers, and the stenosis code does the same thing with 5 and 11. I'll replace the stent codes with named constants on DrawPanel, DRAWING_STENT and DRAGGING_STENT, next to the stenosis ones being introduced alongside. DrawPanel owns operation_status, so a reader can see every state in one place. Wherever DrawPanel or other code still tests for 12 or 13, that code needs a look and has to switch to the names too. Otherwise a later renumbering would silently break the stent interactions.

The snapping tolerance is the other smell. While drawing a stent, a local distance of 5 decides whether end_index or start_index jumps to a nearby connect point. The later snapping loop writes the same bound as literal 5s. I'll use a single SNAP_LENGTH for all four checks so they can't drift apart. It has to be 5 to keep the current behaviour. The comparisons stay strict on both sides, -SNAP_LENGTH < diff < SNAP_LENGTH, so a point exactly SNAP_LENGTH indices away still doesn't snap. The break after the first match and the order of the end check before the start check also stay as they are. I'd rather have one shared constant than keep a local in each method, because the duplication is exactly what lets the values diverge.

Tests should pin down the behaviour. Clicking empty space on a vessel should set operation_status to DRAWING_STENT. Clicking the edge of an existing stent should also give DRAWING_STENT, and clicking its body should give DRAGGING_STENT. A stent end four indices from a connect point should snap, and one exactly five away should not.